The product detail model keeps its own id, name, brand and price fields, so it repeats what the cart and analytics events already carry. The detail product should be the same kind of product those parts handle, and the item bundle built for events should still carry the same values.

Right now itemBundle in EventTracker reads product.id, product.name, product.price and product.brand straight off ProductResponse.Product's public fields. It parses price with Double.parseDouble when it is non-null and non-empty, and falls back to 0.0 otherwise. I am making ProductResponse.Product extend models.Product2 and dropping its own id, name, brand and price fields, so those field reads stop compiling. Product2 exposes getId, getName, getPrice and getBrand, and I switch to those. I could mirror the fields on the subclass instead, but that brings back the duplication I am trying to remove.

The null-or-empty guard on price has to stay, and it should read through getPrice every time. The no-arg constructor passes nulls to super, so a Product that has not yet been populated, probably by the JSON mapper, must still yield 0.0. Every other reader of those four fields needs a look too. A test should pin down that itemBundle returns the same item_id, item_name, item_brand and price as before, with 0.0 when the price is null or empty.